When a scan starts from the clean button, the screen never settles. The progress bar can stay up, the clean button stays hidden, the buttons may remain disabled, and the "Please wait" text lingers. This also happens when no card is present. After every scan, the screen should return to rest so the user can clean or refresh again.

Right now `StorageScanTask.onScanFinished` is an empty hook, so nothing undoes the busy state a scan puts the screen into. The clean button probably stays hidden and the progress bar probably stays visible. I'll give that hook the reset: hide `progressBar`, show and enable `cleanButton`, enable `refreshButton`, and clear `statusText`. It needs to run on every path, including when external storage is removed and the scan finds nothing. How the task reaches that hook on each path still needs a check.

In this fragment, the refresh button is wired with an inline lambda that calls `scanFiles()`. I'll make `FileClearFragment` implement `View.OnClickListener` with an `onClick` that calls `scanFiles()`. That matches how it already acts as the list's `OnItemClickListener` and gives refresh a named entry point. The test should show that the clean button hides right after the click and comes back once the scan ends. It should also show both buttons enabled, the progress bar gone and an empty status text, both with files present and with the card removed.